The installed-app check in AdJumpUtils does its own package lookup through the package manager, while the project has a shared utility for deciding whether a package is installed. Deep links and app launches should use that one consistent answer, so that installed-app detection behaves the same everywhere.

The method in AdJumpUtils first returns false for a null context or an empty packageName. Otherwise it calls context.getPackageManager().getPackageInfo(packageName, 0) and returns true, or false when NameNotFoundException is thrown. That logic copies what the shared com.pkgtools.PackageChecker is meant to do. If the two ever disagree, for example because the shared one handles package-visibility limits or exceptions other than NameNotFoundException, ad jumps would judge installed apps differently from the rest of the project.

I keep the null and empty guard here so the method's early-return contract stays local and visible. Everything past the guard becomes a call to PackageChecker.isInstalled(context, packageName). With that, the PackageManager import is no longer used and goes. I still need to check that PackageChecker returns false for an unknown package rather than throwing, and how it handles a missing package manager. A test should pin down that a null context and an empty name return false, that an installed package returns true, and that an absent package returns false.